The favourites methods in GameDao have misleading names. getAllGamesLive returns only the favourite games. deleteGame clears a single game's favourite flag and deletes nothing. deleteGames actually sets the favourite flag. Callers misread what these methods do. The names should describe what each query really does.

The query behind getAllGamesLive inner-joins game with favoriteorder, so it yields only games that have a favourite-order row, ordered by favoriteorder.id. deleteGame runs an UPDATE setting isFavorite = 0 for one id. deleteGames runs an UPDATE setting isFavorite = 1 for a list of ids. That last name says the opposite of what the method does, and the repository's removeFavourite and its add-favourites path read wrongly because of it. I'm renaming rather than rewriting the queries. The SQL is correct, and only the names mislead. The new names are getFavoriteGamesLive, unsetFavorite and setFavorites, which keep the "Favorite" spelling the DAO's queries and helpers already use.

Renaming these interface methods means every implementation and caller has to follow. That includes GameDaoImpl, whose overrides must match the new names, and GamesRepoImpl's getFavourites, removeFavourite and set-favourites path. Any other callers, fakes or mocks in tests probably also need a look. Behaviour must stay identical. Tests should pin down four things: getFavoriteGamesLive returns only games with a favoriteorder row, in ascending order; unsetFavorite clears the flag on exactly one row; setFavorites sets it for every listed id; and an empty list still reaches both DAOs.